During application startup, the ad request configuration held in `clientFirebaseInstances.requestConfiguration` is cast to a local settings type from an `adsconfig` package. Everything else now uses the Google Mobile Ads `RequestConfiguration` type. The startup code should use that same type, so the child-directed and under-age tags reach the setting manager without a mismatched cast.

Right now the initialization path in `MainApplication` casts `clientFirebaseInstances.requestConfiguration` to `AdRequestSettings` twice. Once is to read `childDirectedTag` and `underAgeTag`. The configuration is pushed only when either tag differs from -1. The second cast builds a `RequestConfigurationParcel`, which is handed to `SettingManagerProxy.setRequestConfiguration`. If that field now holds the Google Mobile Ads `RequestConfiguration`, the `AdRequestSettings` cast would probably fail, or the parcel would be built from the wrong type. So I switch the import and both casts to `com.google.android.gms.ads.RequestConfiguration`.

I keep the -1 guard and the `RemoteException` handling as they are. I still need to check that `RequestConfiguration` exposes `childDirectedTag` and `underAgeTag` as readable fields here. I also need to check that `RequestConfigurationParcel` has a constructor taking it and that any other users of `AdRequestSettings` are updated. A test should cover three cases. When both tags are -1, nothing is pushed. When either tag is set, a parcel carrying those values reaches the setting manager. The cast should not throw.